When a user backs out of the real-name authentication page, the listener passed to startRealNameCoroutine receives the generic code "SECURITY_AUTH_ERROR". Callers therefore cannot tell a cancellation from a real failure, even though the stat event for the same case already records "SECURITY_AUTH_USER_CANCEL". The listener should receive "SECURITY_AUTH_USER_CANCEL" on cancel, in line with the SMS and common verification flows. The file should also compile against the current MtopApiRequestObject and IResultListener.ResultCallback types.

Today, in the else branch of the onResultCallback that is handed to PassportEntry.routerUrl, startRealNameCoroutine calls listener.onFinish(false, …) with code "SECURITY_AUTH_ERROR" and the message "用户取消实名认证". Right after that, LoginStatTracker.trackEvent reports "SECURITY_AUTH_USER_CANCEL". A comment even notes the mismatch. That split is the bug: the listener and the stat log describe the same outcome differently, and callers have no way to single out a cancel. I'm making onFinish carry "SECURITY_AUTH_USER_CANCEL" and dropping the comment that justified the mismatch. The message and data stay as they are. The SMS and common-verify handlers are getting the same cancel code, so all three flows agree. Callers that currently match "SECURITY_AUTH_ERROR" to detect a cancel will probably need a look. The real failure paths keep their own codes.

Two compile fixes go along with this. IResultListener.ResultCallback is evidently an abstract class now, so the object expression needs a constructor call, ResultCallback(). MtopApiRequestObject no longer takes a type argument, so the StartApplyRealNameReqDTO parameter on apiRequestObject goes away. I still need to check that startApplyRealName accepts the non-generic type. A test should drive the callback with a null bundle and assert that the listener gets false with code "SECURITY_AUTH_USER_CANCEL". It should also confirm that the success and failure branches are unchanged.